The constructors of the form group classes each call their first parameter something different. Some use `f` and others use `form`. Anyone reading or maintaining these classes has to work out each time that it is the same root `Form` being passed down to the children. We want one name, the same in every group class, so the classes read alike and the parameter's role is plain.

Group__B1233__sid1__Group5 has two constructors. The one taking a single `String nodeName` delegates with `this(f, p, (String []) null, childNo)` and then sets `name`. The array constructor calls `super(f, p, nodeName, childNo)`, sizes `subNode` to 4 and builds four `Field__RadioBoolean` children. Each child gets the same `f`. A one-letter `f` says nothing about what it is: the form root that every node in the tree shares. Other group classes use `form` for the same thing, so the convention already differs from class to class.

The fix is to rename the parameter to `formRoot` in both constructors and in every place it is passed on. That covers the delegating `this(...)` call, the `super(...)` call and each child constructor. Behaviour does not change. The argument order, the `p` parent, the node indices 81, 83, 85 and 87, and the field references from `Cache.c1` all stay as they are. I'm not renaming `p` or `nodeName` here, only the form parameter. The other group classes need the same rename so the whole set is consistent. Because this is a pure rename, no new test is required. Compiling and running the existing tests is enough to confirm nothing shifted.